The app runs its event traffic through a home-grown bus, EventBus2, and its own Subscribe annotation, both in the ui.view package. Yet the same screens already pull ThreadMode from greenrobot EventBus. So there are two event systems side by side, and it is unclear which one delivers a given event. In WebBrowseActivity, the m3u8 events and CastSessionChangedEvent should post through the standard greenrobot EventBus, the same bus the base activity and fragment register on. That way every screen, dialog and listener shares one bus.

Right now WebBrowseActivity imports EventBus2 and a local Subscribe from the ui.view package, and posts through EventBus2.getDefault(). That covers CastSessionChangedEvent, after the url is stored in CastUrlCache.videoUrlMap, and the m3u8UrlEvent built from the sniffed url and videoTitle. Its parent, BaseActivity, registers and unregisters in onStart/onStop. BaseFragment, SearchDeviceDialog and the other screens are all being moved to org.greenrobot.eventbus.EventBus in this same pass. If this activity kept posting on EventBus2 while subscribers register on greenrobot's default bus, its events would go nowhere. So the posts and the Subscribe annotation have to move together.

The fix is a straight swap. Import org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe, and call EventBus.getDefault().post(...) where EventBus2 was used. I could have kept EventBus2 as a thin wrapper that forwards to greenrobot, but that keeps two names for one thing, and the annotation must be greenrobot's own for its subscriber lookup to find handlers. Any @Subscribe(threadMode = ThreadMode.MAIN) methods in this class keep their thread mode; only the annotation's package changes. One API spelling needs care elsewhere. EventBus2 had a getSticky method, and greenrobot's equivalent is getStickyEvent, as in DirPhotoDetailsFragment.

Other places need a look too. Every remaining EventBus2 or local Subscribe reference in the project must go, or the build breaks or events split across buses. It would also be worth checking whether the EventBus2 and Subscribe classes can then be deleted. greenrobot throws if a registered class has no @Subscribe methods, so I should confirm BaseActivity and BaseFragment still declare one. A test should show that a CastSessionChangedEvent or m3u8 event posted from this activity reaches a subscriber registered on EventBus.getDefault() while started, and not after onStop.